The ticket-buying (miss) flow and its pay-channel screen have no network calls behind them. The pay-channel model's methods for the channels' marketing text, the pay-page ad, the ICBC sign-up page address and the ICBC card list do nothing. The pay screens also have no way to place, re-pay, query or cancel a ticket order, cancel an order outright, list or bind recharge cards, or pick a coupon. Users therefore cannot finish a purchase or choose an ICBC card. These calls need to exist, each with its own reply type, so the flow works from start to finish.

The shared Retrofit interface, RequestService, ends with RETURN_START_ACT_LIST. It has no methods for the miss trade endpoints, the recharge-card endpoints, the coupon lookup or the pay-channel and ICBC endpoints. Because of that, the pay-channel model has nothing to call. Its ChannelMarketsMess, PayChanelAdH5 and GetICBC_H5Url are empty, and GetICBC_CardList only stores the list it is handed. The pay activities need order placement, re-pay, pay query and the two cancels, and they are stuck for the same reason. The missing piece is the interface, so I start there.

Most of these endpoints follow the project's usual pattern. The caller builds a bean, sets UserID, ts and an HMAC mac on it, and posts it as a RequestBody. So Miss_BuyTicket, Miss_TradeRePay, Miss_PayQuery, Miss_TradeCancelPay, Miss_TradeCancelOrder, Miss_RechargeCardList, Miss_RechargeCardBind, GetICBC_H5Url, GetICBC_CardList and Miss_SelectCouPon each take @Body RequestBody. Each is typed to the reply it actually gets. Buy and re-pay share Miss_TradeOrderResponseModel, since both return an order to pay. Pay query returns Miss_QueryResponseModel. The two cancels and the card bind carry no data, so they use VoidResponseModel. The ICBC calls use the beans in the miss_paychanel package, and the coupon call uses Miss_CouponResponseModel. I also have to add the imports for these types.

Two endpoints go to the marketing server and do not fit that pattern. The channel marketing text takes its arguments in the query string, not in a signed body. So ChannelMarketsMess gets two @Query strings, channelType and markets, and returns the generic BaseResponseModel. Its resData maps each channel code to its lines. I considered posting a body to match the rest, but that server expects the query. The pay-page ad takes no arguments and has its own reply shape, so PayChanelAdH5 has no parameters and returns PayChanelAdH5ResponseBean. I add a short comment to both so the next reader sees why they differ.

The weakest point is ChannelMarketsMess. The interface declares channelType first and markets second. The model's own method takes markets first and passes its arguments straight through in that order. The screen calls the presenter with the joined codes "00,01,02,03" and "OTS". I need to check the presenter's forwarding and confirm the order against the interface. If they don't line up, the two query parameters swap and the server gets the codes as the channel type. Since both are Strings, the compiler will not catch it.

Other work comes with this. Every path here must exist in UrlUtil, from Miss_BuyTicket through Miss_SelectCouPon, along with PAYCHANNEL_MARKETMESS, PayChanelAdH5, GETICBCH5URL and GETICBCCARDLIST. Each reply class must exist and parse. The pay-channel model then builds the service per server port: market for the two marketing calls, RBPS for the ICBC ones. It tags each reply with its own name, because other models post replies on the same paths. Miss_PayProto and the new channel screen fill in the rest.

A test should check that each new method resolves with the right annotation. Body calls must take exactly one RequestBody. ChannelMarketsMess must send both query keys by those names and with the intended values. PayChanelAdH5 must send no body at all. A canned JSON reply should also parse into each declared type, so a wrong model pairing fails early. In particular, BaseResponseModel must keep the resData map for the marketing call.